When the game is launched a second time, the duplicate activity is rejected and finishes, but destroying it kills the whole process and ends the running game. The back-key exit dialog also ends up tied to the rejected activity. Relaunching should leave the first game running and fully usable.

In onCreate, a rejected instance (WGPlatform.IsDifferentActivity true) only logs and calls finish, leaving mHandler and mContext pointing at the earlier instance. However, `app` has probably already been set to the new instance, likely inside super.onCreate, and the exit dialog is built from `app`. So it refers to an activity that is going away. Worse, onDestroy calls WGPlatform.onDestory and then killProcess unconditionally, so when the rejected activity is torn down, the original game's process dies too.

In the rejected branch I'll point `app` back at mContext before finishing. I'll also guard killProcess with `mContext == this`, so only the accepted instance ends the process. WGPlatform.onDestory still runs for every instance, before any kill, as the existing comment requires. Comparing against mContext avoids adding a flag, because mContext already marks the accepted instance. The test should create the second activity and check that it is finishing. It should then destroy that activity and assert that the process was not killed. Last, it should check that the back-key dialog's base context is the original game.